The web interstitial screen's setup code raises IDE and lint warnings. It casts the result of findViewById to WebView, which is redundant now that the lookup is generic. It keeps four single-use View locals just to attach click listeners, and so carries an import used only for them. The WebView settings also turn on database storage, which this interstitial does not seem to need. The code should be tidied so it reads cleanly and raises no warnings. The buttons, page loading and remaining WebView settings must behave exactly as before.

Right now onCreate finds the WebView with an explicit cast, configures it through configureWebView before calling loadUrl, and then looks up the close, back, forward and refresh buttons. Each button goes into its own View local that is used once to set a listener, and each listener holds the activity. The android.view.View import exists only for those locals. Because findViewById is generic, the cast is redundant, and the locals add nothing. I can chain findViewById straight into setOnClickListener and drop the import. The order stays the same: configure first, load second, wire the buttons last. The comments about that ordering and about the listeners reaching the webView field still hold, so I keep them.

The one behavioural edit is in configureWebView, where I drop the setDatabaseEnabled(true) call. That call probably exists only for old web database storage, which the interstitial page likely does not use. I still need to check that no loaded ad content depends on it before removing it. The cachePath lookup and the file-access, wide-viewport and overview settings around it stay as they are. The same cleanup is happening in other ad classes, so I keep this file consistent with them rather than adding a helper for the button wiring.

For testing, the activity should still open the given URL, and each of the four buttons should still trigger its listener. It is also worth checking that a representative ad page still renders and works with database storage left at its default.